Several Robolectric test classes each repeat the same work. Each one starts and stops the local content server in its own @BeforeClass and @AfterClass pair, and each keeps its own copy of the media-scanner shadow and the pull-to-refresh helper. Consolidate this shared setup so each test declares it once, consistently, and stays focused on behaviour.

VerifyNumberTaskTest keeps a static ContentServer. It fills it from AppTesting.startServer() in a @BeforeClass method and calls server.stop() in @AfterClass. OnlineTabsTest carries the same pair of methods. PhotoListFragmentTest already declares a @ClassRule ExternalResource from AppTesting.server(), so that helper probably exists and is the pattern to follow. I swap the field and both lifecycle methods for a public static final ExternalResource SERVER rule. I also drop the ContentServer, BeforeClass and AfterClass imports and add ClassRule and ExternalResource. A rule is better than keeping the annotated methods: it ties start and stop together in one place, and it matches the other tests.

As a related cleanup, PhotoListFragmentTest and TrendTabsTest move to a shared testing.SystemMediaScanner shadow and AppTesting.pullToRefresh. The two local scanner shadows differ: one answers on a new thread with a fixed content uri, the other answers inline with the file's uri. I still need to check which behaviour the shared shadow gives and whether assertions in both tests hold with it. The tests in this class should pass unchanged. The server must still be up before load() runs and must be stopped afterwards.